When the current chat server belongs to the "YesPMP" company, the contact list builder adds an assistant entry through a local variable with the generic name `contactImInfo1`. That name sits right next to `contactImInfo` and says nothing about what the entry is. Give it a name that says it is the YesPMP assistant contact, with no change in behavior.

The method already adds one `ContactImInfo` entry, `contactImInfo`. When `ChatServerService.getInstance().getCurrentChatServer().getCompanyName()` equals "YesPMP", it builds a second entry. That entry has friend id "-2", an empty avatar, the localized `string_yespmp_assistant` nickname, the IM user name "YesPMPAssistantIdentity", first letter "Y" and pinyin "yzhushou". It then adds the entry to `imContacts`. The only trouble is the name `contactImInfo1`. It looks like a numbered copy of the earlier variable, is easy to mix up with it, and hides that this is the assistant contact.

I'll rename it to `yesPmpAssistantInfo` throughout that block. I'm choosing a rename over moving the setup into a helper method because the block is short, used in one place, and a rename keeps the change purely cosmetic. Every setter argument, the company-name condition, and the add to `imContacts` stay exactly as they are. The variable is local to the if-block, so nothing outside it needs updating. No new test is needed. Any existing check that the YesPMP assistant appears with friend id "-2" and its expected names should still pass unchanged.